Several screens run the same "are you logged in?" check. WebviewActivity, PublishedActivity and MycollectWebView each test the login state, toast "请先登录" and open the login screen, and each keeps its own copy. That lets the copies drift apart. Every screen built on the shared base activity should handle this the same way, from one place.

Today WebviewActivity has a private checkLogin that returns true when User.getInstance().getIsLogin() holds. When it doesn't, it shows "请先登录", starts Login_Activity_Main and returns false. PublishedActivity and MycollectWebView write the same three steps out inline, so each of them imports Login_Activity_Main. All three extend MyBaseActivity, which already provides showToast. That makes the base class the natural home for this check, rather than a static utility or another copy in each screen. I'll make it public there with the same behaviour, so WebviewActivity's callers keep working unchanged once its private copy is deleted.

The callers need a little care. MycollectWebView must still call finish() and return when the check fails. PublishedActivity's send branch must stop before the empty-content check, so it should break out of the switch on false. Then the unused Login_Activity_Main imports go. A test should pin down both cases. Logged out, the toast text is "请先登录", the next started activity is Login_Activity_Main, and the action doesn't happen. Logged in, it proceeds.